Articles whose video link contains a percent sign (for example a URL-encoded space such as %20) fail to render their video block when the screen-off variant is used. Any valid href should be kept exactly as written in the block's data-url attribute, with no error.

When the native variant is not chosen, formatVideo is built by joining escapeHtml(href) straight into the string that String.format then uses as its pattern. escapeHtml does not touch '%', so any percent in the URL is read as a format specifier. Something like %20 or %2F can raise an UnknownFormatConversionException or a missing-argument error, or consume arguments meant for later slots, and the output is garbled. The URL is data, so it should go in as an argument, not as part of the pattern.

I'll add escapeHtml(href) as a sixth argument and reference it with the explicit index %6$s in data-url. In Java, the plain %s specifiers still take arguments 1 to 5 in order, because an explicit index does not advance the ordinary counter. formatNative never uses the sixth argument, and String.format ignores extra arguments. A test should run the video path with hrefs containing %20, %d and &. It should check that no exception is thrown, that data-url holds the HTML-escaped URL verbatim, and that the other attributes keep their values.